Our JS-bridge handlers don't agree on one contract. Some expose the bridge name as a `name` property, some as `handlerName` or `getActionName()`. They answer through `callback`, `call` or a differently named entry point, and reach the scope through `scope()`. The camera avatar bridge should follow the single handler shape that every other bridge is moving to, so registration and dispatch treat all handlers alike.

Right now SelectAvatarByCameraBridge overrides a `name` property getter returning "selectAvatarByCamera". It launches its work with `callerContext.scope()` and answers JS with `function.callback(...)` on each of its three exits. Those exits are no file picked, an empty upload result, and a successful URL. Sibling bridges use other variants: `handlerName`, `getActionName()`/`perform`, and `function.call`. A shared interface that declares `fun name()` and `handle(data, function, callerContext)` is being introduced, so ProviderBase subclasses have to match it. JsCallback's entry point becomes `respond`, and CallerContext exposes `scope` as a property.

For this file I switch `name` to `override fun name()` returning the same string. I use `callerContext.scope.launch` and replace each `callback` with `respond`. The payloads and control flow stay identical, so JS still gets null on no selection or an empty upload. Renaming rather than adding adapters keeps one contract. Every other bridge has to move too, or the build breaks. A test should check that `name()` still returns "selectAvatarByCamera" and that each path responds exactly once with the same JSON.